The drag-to-reorder callback for dashboard favorites, and list screens in the devices, rules and SOS features, are typed against in-house adapter classes such as DelegationAdapter2, and they import coroutine types like CoroutineScope and Job from the project's own root package. We want these screens to use the standard AdapterDelegates library and kotlinx.coroutines directly, so the code depends on well-known APIs rather than project-local copies of them.

DashboardItemTouchHelperCallback takes a DelegationAdapter2<AdapterItem> in its constructor and imports CoroutineScope and Job from ru.rt.smarthome. The fragments that build these adapters are moving to AsyncListDifferDelegationAdapter from com.hannesdorfmann.adapterdelegates4, and the callback's parameter has to move with them, or the callers stop compiling. So I am changing the constructor type to AsyncListDifferDelegationAdapter<AdapterItem> and switching CoroutineScope and Job to the kotlinx.coroutines imports. I am not adding a wrapper or type alias, because that would keep the in-house layer alive.

I still need to check every adapter call in this class, especially how it reads the items during a drag, swaps them with Collections and reorders them. Each call must exist on AsyncListDifferDelegationAdapter and behave the same. AsyncListDiffer applies updates asynchronously, so I should also check that the list passed to onPositionListChange is the reordered one. In the sos delegates, the order of the lambdas changes: layoutInflater now comes before block. The positional call in TownsFragment needs care. A test should drag one item and assert that onPositionChange reports the right positions and that onPositionListChange receives the expected order.